On Sundays, and on Saturdays when Saturday is skipped, the schedule screen shows Monday's timetable. It also marks one of Monday's lessons as happening now, or counts down to one as the next lesson, using the current clock time. That is misleading because there are no lessons today. On those days the view should still show Monday's lessons but highlight no current or next lesson.

The refresh code reads the hour and minute from `new Date().toString()`. It resets `currentSlot` and `nextSlot` to -1 and then runs two loops over the eight `lessonTimes` entries. The first finds the lesson in progress and the second finds the next lesson later today. The loops compare only clock times and never check the weekday. So when the displayed day rolls forward to Monday (on Sunday, or on Saturday with `skipSaturday` set), Monday's slots get matched against today's time. As a result, a lesson wrongly shows as current or upcoming.

The simplest fix is to work out once whether today is a day off. I can do that from the same date string, which begins with the weekday abbreviation, so "Sun", or "Sat" when `this.skipSaturday` is true. Then I guard both loops with that flag. Neither loop runs, the slots stay at -1, and the counters keep their zero starting values. I would rather not touch the day-selection logic, because showing Monday on those days is intended, and only the "now" highlighting is wrong. Operator precedence gives the intended meaning here, since `&&` binds tighter than `||`. A test should check that Sunday, and Saturday with skipping on, give -1 for both slots. It should also check that Saturday with skipping off and ordinary weekdays still find lessons as before.